The window listener that saves help state when the help window closes keeps its enclosing listener in a field called `parentListener`. That name is generic and reused across several similar classes. Renaming it for its role makes each class easier to read and search. Behaviour must stay the same.

`MIBExplorerFrame$9$1$1` is a `WindowAdapter` that holds a reference to its enclosing `MIBExplorerFrame$9$1`. On `windowClosing` it reaches through that reference's `dialog.frame` to call `saveHelpState` with the frame's `config`. The field and constructor parameter are both called `parentListener`. Sibling adapters that do the same job use that same name, which makes it hard to tell which help path a class belongs to. Because this one hangs off the help dialog, I am renaming it `helpListener`.

This is a pure rename. The field type, the constructor signature's type, the `dialog.frame` access path and the call to `saveHelpState` all stay as they are, so nothing observable changes. The field is private, so no outside code should refer to it. The sibling adapters get role names in the same pass, for example `apiDocsListener` and `contentsListener`, along with the Runnable in `$73$1`. A test, if any, only needs to confirm that closing the help window still saves help state to the frame's config.